The offline tab's "auto cache" page lists only cached audio. Videos the player cached while streaming are kept on the device but never appear there, so a parent cannot see them, replay them offline, or delete them to free space. The page should list those cached videos below the audio. Tapping one should play it from its cached file, not from the network. In edit mode, select-all, the selected count and delete should cover both lists, and the empty state should show only when neither list has anything. Moving to downloads stays audio-only.

Today VideoCacheAudioFragment works only with audioItems. It builds one AudioActionAdapter, and getSelectedCount walks only the audio items. The select-all label and updateEmptyView compare against audioItems.size(). Delete walks the audio items and removes their store records. The parent VideoCacheFragment already keeps a list of cached videos, the same one it moves to my downloads, and exposes it through getVideoList. Nothing on this page shows that list, so cached videos are invisible here.

I won't load the cached videos a second time. I'll take the parent's list instance in initView and hand it straight to a VideoActionAdapter in "cache" mode. That adapter goes in the layout's second RecyclerView, download_rv_second_action. Sharing one instance keeps this page and the parent in agreement about what is cached and what is selected. It also lets getSelectedCount add the parent's getSelectedCount to the audio count. That probably counts selected beans in this same list, and it's worth a quick check that it does not count something broader. Every "all selected" comparison then becomes audioItems.size() + videoList.size().

A tap outside select mode pauses any playing audio and opens /videoplay/main. The bundle carries page "自动缓存页", is_off_line_page, the position, can_play_next false, is_play_local_video true, and a copy of the list as play_list. I pass a copy so the player never holds the live list that delete mutates. is_play_local_video is what should make the player read the cache file instead of streaming. In select mode, a tap toggles the bean and posts a VideoItemSelectEvent. My subscriber refreshes that row and recomputes both button backgrounds and the select-all label. Other subscribers to that event type may also react, and that still needs a look.

setEditMode also switches videoAdapter's select mode and clears the video selections. select() sets or clears both lists and notifies both adapters. Delete removes the selected beans through an iterator and deletes each file with FileUtils.deleteFile on getVideoCachePath. It doesn't touch a separate record, because VideoCacheManager.getAllCaches drops entries whose file is gone. Move-to-downloads stays audio-only, and the class doc says so.

updateEmptyView and the post-delete check now look at both sizes, so a page that has only cached videos shows its content. The notify for videoAdapter sits under the existing adapter != null guard. That's fine because initVideoAdapter runs right after initAdapter. There are some edge cases. With both lists empty, 0 == 0 makes the label read "unselect all", the same as before. A video deleted while the player holds its copy of the list is a separate matter. The sibling VideoDownloadVideoFragment gains the mirror feature, audio downloads under its videos, which changes its base class and adds its own second list. The layout needs the second RecyclerView id in both places.

The test should play an album so a video, id 1001, gets cached through the proxy. It then overwrites the cache file with a one-second sound and opens MainActivity's OffLine tab. It waits for the first child of VideoCacheFragment to populate download_rv_second_action and asserts that the first row's download_tv_video_name reads "Red carriage". After a tap it checks that the one-second cached file plays rather than the backend's two-second file. That pins down both the listing and the local playback path.